Several methods in the base activity use placeholder-style local and parameter names such as btn1, btn2, btn4, btn5, animation3, refId1 and nd. These names say nothing about what they hold: the coins button, the country button, the home and news buttons, the slide-up animation, the notification reference id and the push dialog tag. That makes the navigation, notification and push-dialog code hard to read and review. Each of these should carry a name that reflects its purpose, in the project's mixed Spanish/English style, with no change in what the app does.

The base activity works correctly, but many of its locals and parameters have numbered or cryptic names. In the header setup, btn5 holds the view found by R.id.btn_home, btn4 holds R.id.btn_news, and btn1 holds R.id.btn_coins. In the country picker's click handler, btn2 is the buttonCountryNotList button. Its text is set to the chosen country name in upper case, but only when the activity is a LegalActivity. In animateOnStart, btn4 again holds the news button, and animation3 is the fadein_slide_up animation. showUserNotification takes refId1 and stores it in the refId field. verificarSiAceptaPushDialog takes a string nd, compares it against "pushDuelo", "pushPartner", "pushDueloNews" and "musicPartner", and builds an Intent to match. Someone reading these methods has to follow each name back to a findViewById call or a caller just to learn what it is.

The fix is to rename each one after what it holds: btnHome, btnNews, btnCoins, btnPais, slideUp, refId and tagId. I am keeping the project's existing mix of languages. btnPais sits next to the "pais" preference key, and the other names follow the English resource ids. Adding comments or pulling these blocks into helper methods would also help, but a pure rename is the smallest step with the least risk. Every use stays where it is, and the view lookups, listeners and preference writes stay exactly as they are.

showUserNotification needs the most care. Once the parameter is called refId, it shadows the field of the same name, so the assignment has to keep its explicit this qualifier, as this.refId = refId. If I drop the qualifier, the parameter is assigned to itself and the field never changes. verificarSiAceptaPushDialog then reads refId when it handles "pushDueloNews". That method has no parameter called refId, so it still reads the field that showUserNotification set.

In animateOnStart, the news button is declared final because the anonymous AnimationListener uses it in onAnimationStart to make the button visible. The renamed btnNews must stay final, and every mention has to change together: the null check, the listener body and the startAnimation call. btnNews is declared separately in the header setup and in animateOnStart, which is fine because they are different methods. Inside the header setup method, though, I still need to check that btnHome, btnNews and btnCoins do not clash with any other local of the same name. If the compiler reports no clash, that is enough. The companion FriendsActivity change renames the finishedOk parameter from vString1 to respuesta. Parameter names are not part of the override signature, so that change cannot break the interface it implements.

None of the renamed items is a field, a public method name or a resource id. showUserNotification and verificarSiAceptaPushDialog keep the same signatures, so subclasses and callers need no changes. Only the private meaning of the names changes.

Since behavior must not change, the main check is a clean compile plus a test that pins the refId path. Calling showUserNotification with a known refId and then verificarSiAceptaPushDialog with "pushDueloNews" should give a NewsActivity intent whose "refId" extra equals that value. That test would catch the self-assignment mistake right away. It is also worth checking that "pushDuelo" and "pushPartner" still write ultimoFiltro as 3 and 7, and that both set bailaAmigos on the DanceActivity intent.